Sharing a QR code opens the share chooser even when the QR image fails to be written to its file. The recipient then gets a missing, empty or broken image. When the image cannot be saved, the failure should be logged and the chooser should not open.

Right now ShareQrCallback deletes any old qrFile, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100 and flushes. An IOException is only logged through ChatLogger.logDebugWithTag, and control falls through to the share code. That code probably builds a uri for the file and opens the chooser. Two things slip past this. Bitmap.compress reports failure through its boolean return rather than by throwing, so a failed encode goes unnoticed. A real IOException from opening or flushing the stream is swallowed, and the half-written file gets shared anyway.

I'll treat a false return from compress as an IOException so both failures go through the one catch block. Then I'll return from that catch so the chooser is never reached. The finally block still runs on that early return and closes the stream, which matters. I could add a separate success flag checked after the try, but returning from the catch is smaller. The old comment gets updated to match. A test should check that a failed compress or a throwing stream logs the error and starts no chooser intent, and that a successful write still starts it.